Every Robolectric test that talks to the stub server sets it up by hand. Each one starts the server, points the environment's URLs at it, tears it down, and carries its own copy of a main-looper wait helper. The copies have drifted. One test only rewrites the CRM URL, one only rewrites the service planning URL, and one has a wait that returns a boolean instead of failing with a named reason. I want one shared setup and one shared wait that every such test uses. New tests should get it right by default, and a timeout should always say what it was waiting for.

Today MainActivityTest starts a ServicePlanningStubServer in @Before and sets Environment so that servicePlanningBaseUrl is the server's URL. It sets crmBaseUrl to the same URL with ServicePlanningStubServer.BASE_PATH swapped for ChurchCrmStub.BASE_PATH. In @After it stops the server, guarded by isInitialized, and resets Environment to null. It also defines a private idleUntil that idles the main looper every 5 ms and fails after 10 s with "Timed out waiting for …". AttendanceActivityTest and ServicePlanningScreensTest each repeat some version of this, and they differ in which URLs they override and in whether they sign in.

I'll move this into a JUnit ExternalResource rule in the stubs package. Its before() starts the server, overrides both URLs the way MainActivityTest does now, and signs in through UnitySignInStandIn unless told not to. Its after() stops the server and clears Environment. I prefer a rule over a shared base class because it composes with the existing @Before bodies. Those keep their own work: assumeTrue(ObjectBoxNative.loads), SessionUser.clear(), and the ObjectBox cleanup. idleUntil becomes a top-level function beside the rule. MainActivityTest doesn't sign in during setup today, so it uses signIn = false. The attendance test does its own CRM sign-in and also uses signIn = false. The screens test keeps the default sign-in.

One ordering change: the rule's before() now runs ahead of assumeTrue. So when the native library doesn't load, the server still starts and stops, where before it never started. That's harmless, but after() must not rely on setup having finished. The server is also exposed as a property, so the rollback test can stop it mid-test, and the attendance and availability tests need their imports switched over. The existing tests are the check. MainActivityTest should pass unchanged, and a timeout should still report the named condition.